When a GPIB call inside GpibDevice fails, for example with a GPIB error or some other runtime failure, the device lock stays held. Later calls on that device then block or misbehave. The lock should always be released, whether the operation succeeds or fails, so that one failed exchange does not wedge the device.

Right now receive(), receiveSetup() and send() follow the pattern lock(), then the NoLock variant, then unlock(). If receiveNoLock, receiveSetupNoLock or sendNoLock throws, unlock() is skipped and the lock leaks. The query path already catches GpibTimeoutException, unlocks and rethrows, but a GpibErrorException leaks the lock in the same way. I wrap each of the three simple methods in try/finally so unlock runs on every path. In send I declare rv before the try so it can still be returned after the finally. That gives the same result for normal returns and covers every exception type, so there is no need to list each one.

For the query path I keep its existing style and add a GpibErrorException catch that unlocks and rethrows, next to the timeout handler. A finally block could conflict with the unlock() that follows the try there. This catch covers only GpibErrorException, though. I still need to check whether other unchecked exceptions can escape that block; if they can, they would still leave the lock held. A test should make the underlying call throw and then confirm that a following call on the same device does not block.